On the receipt screen, each item's value is wrapped with bidirectional marks so that it keeps its own direction inside the surrounding text. Today this wrapping is done by a long block of hand-written logic with unclear helper names. It is hard to read or verify, and its start and end checks may not match the standard behaviour. Values should be wrapped exactly as the standard Android bidi text formatting does for the device's current locale. Mixed-direction receipts, such as Latin amounts in an RTL locale or Arabic text in an LTR one, should then display correctly and predictably.

The receipt row currently picks one of two formatter objects from `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())`. It then assembles a string by hand in a `SpannableStringBuilder`. First comes an optional leading mark. Then the value, enclosed in U+202A or U+202B plus U+202C when its overall direction differs from the context. Last comes an optional trailing mark, chosen by reassigning `mark`. Its helpers (`xw0`, `onb`, `hl1`) have unclear names. The "start" and "end" direction checks are the same expression over the whole value, so the leading and trailing decisions do not really look at the value's first and last strong characters. That makes me doubt the block matches what it is meant to do. Every reader has to re-derive it in any case.

What this code reimplements is `unicodeWrap` from androidx `BidiFormatter`. `BidiFormatter.getInstance()` takes its context direction from the default locale, as the current code intends. So I replace the whole block with `BidiFormatter.getInstance().unicodeWrap(value)`, keep `eve.p(receiptItem.getValue())` as the input, and keep the comment that the direction follows the locale and not the value. I considered tidying the existing logic, for example by giving the start and end checks their own heuristics. That would still leave a private copy of library behaviour to maintain. The library version is documented and tested, and it computes the entry and exit directions properly. The resulting string still goes to `jsb.b` with the same weight, start alignment and style, so layout is untouched.

Edge cases: an empty value should come back with no marks in an LTR locale. A value whose direction matches the locale should get no embedding, though a trailing mark may still be added when the value's end is opposite to the context. Because `getInstance()` is called on each composition, a runtime locale change is still picked up, as before. The library's default heuristic may not match `onb.c` exactly, so a value with mixed or neutral characters could wrap slightly differently. I think that is acceptable, even a fix, but it is worth checking. I need to add the `BidiFormatter` import. I also need to see whether `TextUtils`, `Locale`, `SpannableStringBuilder` and the `xw0`/`onb`/`hl1` references are still used elsewhere in this file, and drop those imports if not. Whether those helper classes become unused project-wide needs a separate look.

A test should pin down the output for four cases. First, an LTR locale with a pure Latin value, which should come back unchanged. Second, an LTR locale with an Arabic value, which should be embedded with U+202B … U+202C and get the expected trailing LRM. Third, an RTL locale with a Latin amount. Fourth, an empty string. It should compare the receipt row's text with `BidiFormatter.getInstance().unicodeWrap` under the same default locale.